The Glide load listeners for sticker icons pass raw integers such as 8 and 0 to the progress bar's setVisibility, and one comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The listeners should state their visibility intent directly, and behaviour should stay exactly the same.

In ImageLoadListener, both onLoadFailed and onResourceReady hide the progress bar with setVisibility(8). A comment notes that 8 is View.GONE. CategoryLoadListener and NetworkLoadListener have the same pattern, with 8 on success and 0 on failure, and NetworkLoadListener's comment notes that 0 is View.VISIBLE. The values are correct, but a reader has to decode them. A typo such as 4 (INVISIBLE) would still compile and would quietly change how later code that checks the bar's visibility behaves.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. I'll also drop the parenthetical notes, since the constant names now say what they meant. The return values, the empty_shape fallback, the cache saves and the other comments stay untouched. The constants compile to the same ints, so runtime behaviour cannot change. A test could still check that after a failure ImageLoadListener leaves the bar GONE, and the other two listeners leave it VISIBLE.